The coupon page controller's state names do not say what they hold. isLoading means the filter is on, isError means loading, isEmpty means the empty hint, isRefreshing means a filter is applied, and onRefresh opens the filter sheet. This misleads anyone reading or wiring the page. Each member should be named for what it carries, and the behavior should stay the same.

Today CouponListController fills isLoading from viewModel.filterEnabled, isEmpty from hasNextPage, isError from loading, and isRefreshing from isFilterApplied. Its onRefresh calls showFilter. CouponPage reads these mismatched names, and most of a doc comment there exists only to explain the mismatch. I could keep the names and improve the comment, but every call site would still read wrong.

I rename the interface members to isFilterEnabled, showEmptyHint, isLoading (now truly loading), isFilterApplied and onFilterClick. I update both controllers and CouponPage together, and replace the explanatory comment with a plain description of what the page shows. The risk is in isLoading, which keeps its name but changes meaning, so I check every reader of it. I keep the bindings unchanged, including hasNextPage feeding showEmptyHint, because that is existing behavior and this is only a rename. A test should check that each state still drives the same UI as before.